The exam DAO's interface is called AppDatabase, so code such as the practice summary click listener reads as if it holds the whole database when it only holds the exam DAO. Callers should declare the DAO under a name that says what it is, with no change in behaviour.

Right now the click listener calls getExamDao() on the shared database and stores the result in a variable typed AppDatabase. It then calls getExamById with String.valueOf(exam.getId()). AppDatabase is really the DAO contract, and ExamDao is the concrete class that implements it. That naming is backwards from what the method name promises. I could have callers declare the concrete ExamDao, but that ties every screen to the implementation. Instead I make ExamDao the interface, with insert, getExamById and getAll, and move the generated-style body into ExamDao_Impl, following Room's usual naming.

This changes the types in RoomDB and RoomDB_Impl, whose cached field and double-checked getter must build ExamDao_Impl. It also touches every caller: TodayExamAdapter, PracticeSummary, PhysicalOMRPage, OldExam and JobSchedulerService's upload signature. Any other references to AppDatabase still need a look. Tests should check that getExamDao returns one shared instance, that insert still replaces a stored attempt with the same examId, and that lookups by string id still work.